The auto-reply screen's switch can end up showing a state the server never accepted. When the request to turn auto-reply on or off fails because of a network error or an unreadable response, the switch stays where the user moved it and the text field stays locked or unlocked to match. Opening the screen can also fire a save request just because the saved state is being displayed. If loading the saved settings fails, the loading dialog never closes and the user gets no message. The switch should always match the server, and failures should be visible.

The listener on auto_sw runs on every checked change, whether the user or the code causes it. It builds is_auto as "1" or "0" and posts it. The success callback parses the reply, and one branch already sets the switch back to off. The catch around that parsing is empty, so a bad response changes nothing. The error callback only closes the dialog, so after a network failure the switch and the enabled state of auto_et stay wherever the user left them. In initData I call auto_sw.setChecked from the server's is_auto. That fires the listener and probably sends a redundant setAuto request whenever the stored value differs from the default. The load's error callback is empty, so the dialog stays open.

The simplest fix is a boolean field, settingSwitch. The listener returns at once while it is set. I set it around the programmatic setChecked calls in initData and around the revert in the error path. I prefer this to removing and re-attaching the listener, because the listener is an anonymous class built in onCreate and a flag is less work. In the error callback, isChecked has to be final so the callback can use it. There I flip the switch back to !isChecked and set auto_et enabled to match the restored state. I only do this when isChecked is true or the text is not empty. The case of turning off with empty text probably goes through a different validation path in the listener, which I still need to check. In the parse catch I re-enable the text field and turn the switch off, like the existing failure branch.

For initData's error, I close the dialog and show a toast reading "网络访问错误". A test should check that a failed toggle restores the previous switch and field state without sending a second request. It should also check that loading a saved on-state sends no request, and that a load failure closes the dialog and shows the toast.